When a track is added, removed or otherwise changed from one music screen, other open screens that show the same track do not hear about it and stay stale. The result of every track action should reach all listeners, whichever screen triggered it.

Today each MusicTrackModelImpl keeps its own CopyOnWriteArrayList of TrackModelCallback. A callback registered on one screen's model only hears actions that go through that same instance. Since each screen probably builds its own model over the shared PlayerModel, an action taken in the player or in another list never reaches the rest. That is why they show stale state. The fix that fits is to make the list shared across all instances. A private companion object holding the same CopyOnWriteArrayList does this and leaves the per-instance `requests` CompositeDisposable untouched. Cancelling requests in onStop and onDestroy stays scoped to each model. Threading an event bus through the constructor would be more churn for the same effect.

The catch is lifetime. A shared list outlives screens, so every registered callback must be removed when its screen goes away, or it leaks and may be called on a dead view. I still need to check that each caller unregisters. Copy-on-write iteration keeps removal during dispatch harmless. A test built on the shared music testing base should open two screens, act on a track from one, and assert that the other updates.